The FTP, SFTP and WebDAV clients each keep a private copy of the same remote-path helper, which turns a path into an absolute one with exactly one leading slash. Consolidate it so the three protocols share one definition and cannot drift apart, with no change in behaviour.

FtpNet, SftpNet and DavNet each define a private abs(path) with the identical body: "/" + normalizePath(path).trimStart('/'). It runs after normalizePath and guarantees a single leading slash. Each class uses it in list and open. DavNet additionally trims the trailing slash in list before appending "$cur/" for PROPFIND. The logic is already identical, but with three copies a future tweak to one protocol could silently leave the others behind.

I'll put one internal top-level function, absPath, next to NetClient and NetEntry, since all three clients already implement that interface. I'll document that it is meant for FTP, SFTP and WebDAV. Making it internal keeps it out of the public surface. Each client then calls absPath where it called abs, and DavNet keeps its own trimEnd('/'). A simple test should pin down that empty, relative and multi-slash inputs yield exactly one leading "/". Whether that holds for an empty string depends on what normalizePath returns, which still needs a look.